The new report-listing dialog can't get its dependencies: nothing lets it obtain a dependency-injection component from a Context the way other features do. Reporting a listing needs the same injection entry point, so the dialog's presenter gets wired up like every other screen.

This Kotlin file defines Context extension properties such as updateFavouritesComponent. Each one takes applicationComponent and calls plus with a feature module to produce a subcomponent. The report feature has its own component and module under the listing report di package. The ApplicationComponent interface is gaining a plus overload for ReportListingModule. Without a matching accessor here, the dialog fragment would have to reach into applicationComponent directly, breaking the pattern the other features follow.

I'll add a reportListingComponent property that returns applicationComponent.plus(ReportListingModule()). UpdateFavouritesModule is passed bare, probably because it is an object. ReportListingModule is constructed, so it is probably a class, and I need to check its declaration. The generated Dagger component already creates ReportListingComponentImpl and injects ReportListingDialogFragment's presenter. A test should confirm that injecting the dialog through this accessor gives it a non-null presenter.